When a user taps a notification that should open a sender's profile, the notification service builds the profile screen request with a long list of placeholder arguments. The profile request has probably changed since, so this path needs to match it and keep opening the sender's profile correctly.

Right now the profile-notification branch in NotificationService marks the message read and then builds a ProfileRequest. It passes the sender id, the payload detail and an empty string, followed by two nulls, ProfileSectionType.None.value and false, and then calls toIntent(context). Most of those trailing arguments are filler. I want to use the shorter form that takes only the sender id, the detail and the empty string, plus createIntent(context). I still need to check that this three-argument constructor and createIntent really exist on ProfileRequest, and that they default to what None and false meant before. The ProfileSectionType import is then unused, so it goes.

Keeping the long call with a renamed method would leave the placeholders in place and keep this code tied to fields it never sets. I leave FLAG_ACTIVITY_NEW_TASK as it is, because the activity is still started from the application context. A test should confirm that tapping the notification opens the right profile and that the message is still marked read.